When fresh home data arrives through setData, the horizontal "good recommend" row keeps showing the old items. The list passed to setData should be what the horizontal row displays, so refreshed popularity data actually appears on the home screen.

Right now setData in HomeGoodRecommendAdapter only reassigns mPopularList. The nested GoodRecommendHorizontalAdapter is a final field, probably built once in the constructor from the list passed in then, so it still holds the old list reference. Swapping the outer field never reaches the inner adapter, and the row stays stale. I'd rather not mutate the original list in place, because the caller may have handed over a list it shares. Since the inner adapter's setter API still needs a look, I'll rebuild it from the new list inside setData. That means dropping final on the adapter field.

Rebuilding only matters if the new adapter gets attached to the RecyclerView. If binding sets it each time, a notifyDataSetChanged on the outer adapter after setData should pick it up. I still need to check where the inner adapter is attached and whether callers notify. A test should call setData with a different list and check that the horizontal row then shows those items.